The text-transform method in BillingPurchaseListener uses unclear short type names for its parameter and result, so it is hard to see what it accepts and returns. It should use the real Compose text types, with no change in behaviour, so the code is easier to read and maintain.

Today `b` takes a `G0.f_2` and returns an `M0.M_2` built from that input and `v_2.a`. In effect it passes the text through unchanged with a fixed offset mapping, which is probably the identity mapping. Nothing in those names tells a reader that this is a text transformation. Elsewhere the same kind of unclear names, such as `i0.f_2` and the `P.o_2` composer casts, are being replaced with the real Compose types. So I will write `b` as taking an `AnnotatedString` and returning a `TransformedText`, build that result from the same two arguments, and drop the now-unused `M0.M_2` import.

I could keep the short names and only add comments, but the aliases are being removed across the codebase, so that approach would not hold up. The override's parameter type has to match the declaring interface exactly, and its return type has to be the same type or a subtype. I still need to check that its signature for `b` uses these same types, and that `v_2.a` really is an offset mapping the `TransformedText` constructor accepts. A test should check that `b` returns the input text unchanged, with `v_2.a` as its mapping, and that `c` still returns its argument.